The show-all-comments button cell reads and writes its expand state through methods with unclear names, and builds its exposure key from `itemId2` rather than the item's `itemId`. Both should use the item's ordinary properties, so the code is readable and exposure is tracked under the item's own id.

Today `onShowAllClick` checks `hasMoreCommentsState` through an unclear `f()` call and sets it through an unclear `o(true)` call. The guard works: once the state is true, further clicks return early, so `showAllComments` and the "click" log go out at most once, and the state is set before the request. That behaviour must stay. The holder is probably an observable with a `value` property, so I read and assign `value` directly and keep the same ordering. Because the assignment happens in a click handler, a main-thread-only setter should be fine, though I still need to confirm the holder's type.

`bindExposure` keys `PageTracker.exposure` content on `itemId2`. The name is unclear, and exposures should probably be identified by the item's primary `itemId`. I switch to that and check that `itemId` exists on `FeedCommentShowAllButtonItem` with the intended meaning.

A test should pin down three things:
- A second click does not call `showAllComments` or log "click" again.
- The state reads true after the first click.
- The exposure content string is "CommentShowAll-" followed by `itemId`.